The reading position for local txt files no longer matches the read-log storage. The log's entity and its table now use column-oriented names for folder, file, chapter key, progress, scroll offset and content height, but the paged txt reader still writes the old field names. Progress must keep saving and restoring for both paged and whole-file txt reading, using the same lookup keys as before.

When `PagedTxtNovelFrag` saves progress for the first time, it builds a new `LocalReadLog`. The directory key is "x" for paired URIs and the file's parent otherwise. The chapter key is `filePath + "_" + chapter.page_idx`, and `pageIdx`, percent, `scrollY` and a line value `tl` are filled in. On later saves it returns early when `scrollY` and the line value are both unchanged, even if the percent would differ. Otherwise it overwrites the three values. All of this writes to fields named `dirPath`, `path`, `bookUrl`, `percent` and `textLine`. Those names no longer line up with the entity, which now uses `folder`, `file`, `chapterFile`, `progress` and `contentHeight`.

I'm keeping the logic exactly as it is and only retargeting the field accesses. Adding getters or an adapter would just hide the mismatch. The key values must stay the same so the lookup in `loadContent` still finds the rows. `TxtNovelFrag` gets the same renames, with the chapter key equal to the file path there. The DAO's SQL also moves to the new column names, and its WHERE clauses probably still need a careful look. A Robolectric test should check that a txt log can be stored with `addLastReadLog`, found via `getLogByKey`, updated via `updatePosition`, and read back with the new `scrollY` and `progress`.